The Robolectric tests for the Cordova shell and GCMPlugin do not run against the configuration the app ships with. They switch strict permission handling off and on through the global app config, and each test class names its own application class. The tests should exercise the shipped strict-permissions setting and the app's normal application, so a passing run says something about what users actually get.

Right now GcmPluginDeviceTest and CordovaShellTest each carry @Config(application = ApplicateApp.class). They also write "StrictPermissionsRequire" into AppConfig.getConfig(): GcmPluginDeviceTest resets it to "false" in an @After method and flips it to "true" partway through the featureBasedPermissions test, and CordovaShellTest sets "false" in its setup and "true" before the web app's permission request. Because that config is shared global state, the tests depend on their own writes and on cleanup order, and they can drift from the shipped value. Strict mode is the shipped setting, so I stop writing the key entirely and drop the @After reset and the now-unused imports.

I am also dropping the per-class @Config. Robolectric then picks the application from the build's manifest or robolectric config. That probably resolves to ApplicateApp, but I still need to confirm it. The risk is the first featureBasedPermissions call for CAMERA and INTERNET, which used to run with strict mode off. It now runs under strict mode and must still answer "GRANTED". The later request for CAMERA and ACCESS_FINE_LOCATION must still produce exactly one result. Both assertions pin down behaviour under the real setting.